Three async fetch tasks (MugFetchTask, ListFetchTask, TemplateLoadTask) each carry their own near-identical copy of the form-POST routine: write the encoded payload, check for HTTP 200, read the body line by line. When one copy changes, the others drift. The small differences between copies already make them harder to trust. I want one shared POST path that all three tasks use. Every caller should keep today's results: the body on 200, the status code as text otherwise, and null on failure.

Today MugFetchTask has a private postRequest that opens a connection through HttpHelper.openConnection and returns null if that fails. Otherwise it writes the FormBodyBuilder-encoded query and checks for HTTP_OK. On 200 it reads the body into a StringBuffer with "\n" after each line. On any other status it returns the code as a string, and on IOException it returns null. ListFetchTask and TemplateLoadTask hold the same logic with cosmetic differences: StringBuffer versus StringBuilder, and reading getResponseCode once versus twice. The duplication is the whole problem.

I plan to move one copy into HttpHelper as a static post(url, payload). HttpHelper already owns openConnection, and it is where the FormBodyBuilder encoding belongs. I keep the exact contract documented on the current MugFetchTask method, so that callers like TemplateLoadTask keep working: it treats null, or a result containing "null", as failure. Closing the BufferedWriter closes the underlying output stream as well, so the separate flush and outputStream.close calls can go. I switch to StringBuilder because the buffer never leaves one thread.

In MugFetchTask, doInBackground becomes a direct call to the helper. The private method goes, along with the java.io and HttpURLConnection imports and the FormBodyBuilder import. The other two tasks get the same treatment. A test should pin down four things: a 200 response returns every line with a trailing "\n", a non-200 response returns its numeric code as text, an unopenable connection returns null, and the form body sent matches what FormBodyBuilder builds.